The main screen's code uses misleading names. The parameter that carries "create" or "join" is called `tab`, though there are no tabs and it is sent to the lobby as the "action" extra. The 1-on-1 option view is called `ffa`, though the mode is a duel. The 2-on-2 view is the cryptic `t2`. The status chip's font call also spells out the full `android.graphics` package for one of two `Typeface` references. I want names that say what things are, with no change in behaviour, so the screen reads cleanly next to the lobby it opens.

Right now `openLobby(String tab)` checks whether the value equals "create" and then shows either the mode picker or the code picker. `startLobby(String tab, String mode, String code)` puts that same value under the "action" extra for `LobbyActivity`, and the doc comment talks about create and join. So the value is an action, and the word "tab" is left over from nothing on this screen. In the mode sheet, the two `Sheet.option` results are `ffa` for the "1 на 1" duel and `t2` for the "2 на 2" team mode. "ffa" suggests free-for-all, which is wrong for a duel. I'm renaming them `action`, `duel` and `teams`.

The status chip calls `android.graphics.Typeface.create(Typeface.MONOSPACE, Typeface.BOLD)`. The same expression already uses the short `Typeface` name, so the class must already be imported, and the package prefix is just noise. I'll drop it and leave the call as it is. I'm making matching cleanups in the neighbouring screens. In the lobby layout, the local `code` container shadows the `code` field, which forces `this.code`, so I'll rename the container to `codeBox`. I'll also shorten the qualified `DiagnosticsActivity` and `InetAddress` references, which still need their imports checked.

I'm not considering other approaches such as an enum for the action or constants for the extra keys. This is a rename only, and the receiving activity reads plain strings. Changing the contract would spread the work across files for no gain. The extra key stays the literal "action". Naming the parameter `action` as well makes `i.putExtra("action", action)` read naturally, and a string literal can't collide with a parameter. The renamed locals sit inside `showModePicker` next to the `ref` array and `body`, so I need to check that `duel` and `teams` don't clash with any other names in that scope.

Nothing else should change. The option labels, subtitles, the gap view, the order of views in the sheet and the click handlers all stay the same. A check should confirm three things. Tapping "1 на 1" still starts the lobby with action "create" and mode "1v1". The join path still sends "code" and no "mode". The chip still renders in bold monospace.